The chat cell resolver picks the wrong row class in two cases. Messages whose cell is registered under their item type plus recommend type are not matched by the fallback lookup, so they fall through to a generic row. Audio-chat messages that belong to a group can also reach the sender-based choice instead of always rendering as the shared audio cell. Both should render with their intended cells.

When the exact key is not registered, the resolver's fallback chain builds a key from the item type plus `getViewType()`. If that misses, it tries the same key with the current user id appended. Only then does it move on to the system-message type. The registrations these probes are meant to hit are probably keyed by recommend type, not view type, so the probes never match. I am switching both probes to `getRecommendType()` together so the uid variant stays consistent with the plain one. I am not adding an extra probe alongside the view-type one, because that would change the order and length of the chain for no reason. When the recommend type is null the key is still the bare item-type name, the same null handling the code already has, so the rest of the chain is unaffected.

In `resolveAudioChatCell`, the shortcut to `AudioMessageCell` currently keys on `isNoticeStyle()` or a `GROUP_CHAT` chat type. I want it to key on `isGroupMessage()` instead, so a group message whose chat type is not set to `GROUP_CHAT` still skips the uid comparison. The comment above that check talks about non-notice messages and probably needs rewording. Tests should cover three cases. A message with a registered item-plus-recommend key should resolve to that class. A null recommend type should still fall through to the system-type probe. A group audio message should resolve to `AudioMessageCell` whoever sent it.